The radio torch logic settings packet handler still resolves its target through the old generic block-entity menu and the old logic block-entity class. Those types are being replaced, so the handler needs to find the radio logic tile through its dedicated menu. Incoming settings must keep landing on the right block.

Right now RadioTorchLogicSettingsLayout takes the menu that ControlAuthority.openMenu returns for the player and containerId. It checks that this menu is a BlockEntityMenu and that its blockEntity() is a RadioLogicBlockEntity. Only then does it call setEntry for rows 0 through 15 and set the channel. The block-entity classes are moving to a tileentity package under TileEntity* names, and the radio blocks are getting dedicated menu types with typed accessors, with the sender and receiver sharing RadioTorchMenu. So this handler has to match RadioLogicMenu and read logic() as a TileEntityRadioTorchLogic.

I'm keeping the double instanceof check instead of trusting the menu type alone. A mismatched menu or target still leaves everything unchanged. The row order, 0 through 15 with the channel set last, stays the same. The sibling handlers for logic polling and descending, the reader, receiver, controller and sender need the same swap. A test should confirm that settings apply when the RadioLogicMenu is open and are ignored when the containerId or the menu type doesn't match.